The activities still wrap every findViewById call in an explicit cast, like (ImageView) or (FrameLayout). These casts add noise, bring lint warnings about redundant casts, and keep imports around that exist only for the cast. StartActivity and the other screens (main, FAQ, about, web) should look up views without the extra casts, while behaving exactly as they do now.

In StartActivity.onCreate, the start, more, rate and share ImageViews are each fetched with an explicit cast. Inside the ad try block, the results of findViewById for MainContainer and img_square are cast to FrameLayout and ImageView before being passed to BigNativeAdds.NativeBannerAdd, and adViewContainer is cast to RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers its return type, so these casts do nothing except add clutter. I'm removing them so the target type comes from the field, the local variable, or the method parameter. With no cast left, the FrameLayout import is unused and should go.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the same spot. Inside the try, that exception is caught and logged just as it is now. In NativeBannerAdd, the type argument is now inferred from the parameter types, so I still need to check whether that method is overloaded, since an overload could make the call ambiguous. FAQActivity, AboutUsActivity, WebNewActivity and MainActivity get the same cleanup, and their imports also need a look. The check is that the build and lint pass, and that each screen still wires up its click listeners and ad containers.